The binder endpoint for our browser-tab callbacks is typed against a project-internal service interface and callback type. It registers and enforces that interface's descriptor. A Custom Tabs browser writes the `ICustomTabsCallback` token, so its calls fail the interface check and its events never reach us. The endpoint should act as the callback side of androidx.browser's `CustomTabsClient`. It should accept `ICustomTabsCallback` transactions and deliver each event to a standard androidx `CustomTabsCallback` on the main thread. Code 7 stays synchronous. This lets us use ordinary Custom Tabs callbacks instead of a private contract.

Today `CallbackBinderStub` extends `Binder` and implements `ServiceInterface`. It holds a `ServiceCallbacks` and attaches itself under `ServiceInterface.DESCRIPTOR`. In `onTransact`, user codes in the FIRST_CALL_TRANSACTION to LAST_CALL_TRANSACTION range go through `enforceInterface` against that descriptor. Each case then reads its arguments and, when a callback is set, posts a small runnable to a main-looper `Handler`. Case 7 is the exception: it calls `extraCallbackWithResult` on the binder thread and writes the Bundle into the reply.

The problem is the identity of the endpoint, not the dispatch logic. A Custom Tabs browser talks to `ICustomTabsCallback`, so the interface token it writes is that descriptor. `enforceInterface` throws `SecurityException` whenever the token differs. The callback object we want to drive is androidx's `CustomTabsCallback`, not `ServiceCallbacks`. So I am retyping the stub.

First, it will attach and enforce `ICustomTabsCallback.DESCRIPTOR`. Second, it will hold a `CustomTabsCallback`. Third, it will implement plain `IInterface`. I considered keeping `ServiceInterface` and only swapping the descriptor string. But that leaves the callback type wrong, and every posted runnable would still call methods that don't exist on the androidx class. `IInterface` only asks for `asBinder`, which the stub probably already provides in the part of the class I am not touching; I still need to confirm that.

For argument reading, I am replacing `BooleanUtils.readParcelable` with `parcel.readTypedObject`. It is unclear what else that helper does. It probably reads the non-null marker int and then calls the creator, which matches `readTypedObject`. I will check this before relying on it, because a mismatch would shift the later reads in case 6. `readTypedObject` needs API 23, so the module's minimum SDK needs a look.

The existing edge cases should stay as they are. Arguments are always read before the null check on `callback`, so the parcel is consumed the same way and the call still reports handled. In case 6, any non-zero int still counts as true. For case 7, a null callback still replies as if no Bundle came back.

The runnables the stub hands to the handler have to follow the type change. `PostTask` maps types 0, 1 and 2 to `onMessageChannelReady`, `onWarmupCompleted` and `onMinimized`. `DualIntCallbackPost` calls `onActivityResized` and `FiveIntCallbackPost` calls `onActivityLayout`. A navigation-event runnable calls `onNavigationEvent`, probably for case 2. `CallbackRunnable`, `RelationshipValidationRunnable` and `CallbackTask` also need checking against `CustomTabsCallback`'s method names and argument order. The code that constructs the stub must now pass a `CustomTabsCallback`.

A test should pin down the following:
- A transaction written with the `ICustomTabsCallback` token is accepted, and one with any other token throws.
- Each posted code reaches the matching callback method on the main looper, with the ints, Uri, boolean and Bundle in the right order.
- A Bundle written as absent arrives as null.
- Case 7 runs synchronously and puts the returned Bundle into the reply.
- With no callback set, every code still consumes its arguments and returns handled.